The user info binding calls notifyPropertyChanged with a hard-coded 121 when the user is set. If the generated property ids get renumbered, listeners get notified about the wrong property. Each binding should refer to its property by name so notifications stay correct.

In FragmentUserInfoBinding, the user setter sets bit 2 in dirtyFlags. It then calls notifyPropertyChanged(121) and super.requestRebind(). The 121 is meant to be the id of the user property. Nothing ties it to that property, so the call breaks quietly once the id table changes. Other bindings have the same problem: setVariable and notifyPropertyChanged use bare ids such as 20, 19, 117 and 24. I'll import com.ralbetec.babybus.android.babytime.BR and pass BR.user. I won't write an updated number, because that only postpones the same failure. The dirty-flag handling and the rebind stay as they are.

One edge case needs care. This file's header comment lists ids for the fragment (46) and the user. Probably setVariable here still compares against raw numbers, and I need to check that. If setVariable keeps 121 while the setter sends BR.user, they can drift apart. They should both use the BR name. A test should set the user and check that a property-changed callback receives BR.user.